Activities compare request codes against bare numbers such as 1030, 1005 and 1023. The same number has to match between the caller and the receiver, often in different activities, and nothing enforces that. Each request code should have one shared, named definition that callers and handlers use.

In this activity, onActivityResult checks for requestCode == 1030 together with RESULT_OK and non-null data, and then calls processAdvertDetailResult. The 1030 has to equal whatever number was passed when the advert detail screen was started. WatchdogListResultActivity compares against the same 1030 independently, and other screens repeat their own numbers such as 1004, 1005, 1023 and 1025. A typo or a reused value would fail without any error. Collecting the codes as top-level constants in cz.taldeto.model gives one place to look them up and to check that values are unique.

In this file, 1030 becomes RC_ADVERT_DETAIL. The condition and the call to processAdvertDetailResult keep their current logic. The constant must keep the value 1030 so that launches not yet converted still match. The call that starts advert detail from this list probably also needs the constant, which I still need to check. A test should confirm that each constant keeps its old value and that no two constants share a value.